When an admin opens the location history of an employee whose day has only a few recorded points, it is unclear whether the route can still be replayed. For a short route, the play control should be visible on the history map, and starting playback should bring up the stop control. Admins need to review even brief days.

The tracking tests already open the admin dashboard, open the tracking list, and tap a row's attendanceLayout to start DisplayEmployeeLocationHistoryOnMapActivity. What is missing is coverage for a route with very few points. I want to pin down that three points for one employee, added with addPoint and spaced by small latitude steps at decreasing offsets, still count as playable. The map screen should show fab_play as VISIBLE, and clicking it should switch to playback with fab_stop VISIBLE. A short route is the likely edge where playback logic could quietly hide the controls or refuse to start, so it is worth a test of its own.

I build the history activity from the dashboard's next started intent so that it gets the real extras. Then I idle the main looper before checking visibility, because the points probably load asynchronously. No production code changes for this. If the test fails, that failure itself points to the code that needs fixing.